Menu slot lists from config are read through two different helpers: warps and the clear-inventory menu use one, and the generic menu loader uses another. Slots should be parsed one way everywhere, so a slot list behaves the same in every menu file.

Right now WarpStorage reads `settings.warp-slots` by calling `parseSlots()` as an extension on the result of `yaml.getList(...)`. ClearInventoryCommand does the same for its filler, info, confirm and cancel slots. MenuYamlLoader instead calls `parseSlots(itemSection.getList("slots"))` as a plain function. Two entry points for the same job can drift apart, so one config would give different slots depending on which menu reads it. Because the loader already uses the plain-function form and is being split into reusable pieces such as `menuTitle`, `menuSize` and `itemSlots`, I am moving every caller to that form. After that the extension can probably go. I still need to check where the function is declared so each caller resolves it without new imports.

The main edge case is a missing key. `getList` returns null, and the shared function must then return an empty list so the `ifEmpty` fallbacks still apply. For warps that fallback is 10–16, 19–25 and 28–34, the same as the `warpSlots` default in WarpSettings. The clear-inventory buttons fall back to 13, 11 and 15. Tests should pin this down: a missing warp-slots key gives the default list, a list that parses to nothing also gives it, range entries expand as before, and the button defaults are unchanged.